In SaXWFEventBean, the constant for the position of the node id in the pipe-delimited event text is named as if it pointed at an "event" field. The name reads wrongly next to POS_EVENTID, and it hides that this field is parsed as an integer node id. The constant should be named for what it holds, and the other copy of this bean should match.

The constructor splits the event text on "|". It checks that the array is longer than position 4 and then reads several fields, including POS_EVENTID at 3. The value at position 4 goes through Integer.parseInt into setXNodeId. That slot is named POS_EVENT, which suggests a second event field. It even looks like a slip for POS_EVENTID. The other SaXWFEventBean already documents it as "Position Node Id". I'm renaming it POS_NODEID in both copies and in the length guard and the parse call. The value stays 4, so the parsing behaviour does not change. I'm not adding a separate length constant, because this field is the highest index read, so using it as the guard keeps the check honest. SaXEventBean gets the same treatment: its hard-coded 7 becomes POS_FILTERS.

This is a pure rename, so no behaviour changes. A test should still pin two things down. Text with five fields produces a valid bean whose node id parses from the fifth field. Text with four fields leaves the bean unset.